The pinned message at the top of a chat room runs a countdown and calls its listener when the countdown ends. That timer code is written against types and scheduler calls with unclear names, so it is hard to read and hard to drive from tests. It should use the standard RxJava API, so that tests can step the countdown through the normal scheduler hooks and the chat room screen can be tested end to end.

Today the holder builds its countdown from `w_2.interval(0, 1, SECONDS).take(has)`. It subscribes on `s9.a_2.c()`, observes on `a_2.b()` and receives events in a `c0_2<Long>`. It keeps the `c_2` it gets in `onSubscribe` as `mDisposable`, so that `disposable()` can cancel the countdown on refresh and on recycle. These are probably RxJava's `Observable`, `Observer`, `Disposable`, the io scheduler and the Android main-thread scheduler. I can't rely on that until I check what each name resolves to, and as written nobody can tell. I'll use `Observable`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and drop the `v8`, `w8` and `io.reactivex` aliases from the imports. Before dropping them I need to confirm nothing else in the file still uses them.

The behaviour should stay as it is. The timer emits at 0 s and then once a second, `take(has)` ends the stream, a `has` of 0 completes at once, and the `Disposable` is still stored in `onSubscribe` so a replaced or recycled message never fires the listener. As I understand RxJava, `interval` runs on the computation scheduler by default, and `subscribeOn` does not change that. So a test should route both the computation and the io scheduler handlers to one `TestScheduler`. It then advances virtual time and idles the main looper, because results come back through `observeOn`. The test should pin down that the listener fires after the countdown, not before, and that it never fires after the message is replaced or the view is recycled.